Remember-the-last-tab in the search screen is cluttered by a stray local `tag` that reads `PlayerSettings.TAG` and is never used. That leaves an import kept alive only for dead code. The restore and save of the selected tab should read plainly, with nothing unused, and behave exactly as before.

The fragment does two things with the selected tab. While setting up the view pager it restores the saved index from `PrefsManager` inside a try/catch that only prints the stack trace. In its teardown path it writes `viewPager.getCurrentItem()` back to prefs when `pagerAdapter` is not null, and then unregisters from EventBus. Both spots declare `String tag = PlayerSettings.TAG` and never use it. That is the only reason `app.player.PlayerSettings` is imported. I'm dropping both locals and the import. The prefs key expression and the default of 0 stay as they are.

Reading a static field probably has no side effect worth keeping, but I'll check what initializing `PlayerSettings` does first. A test should pin down that the tab chosen before teardown is the one reselected on the next setup. It should also check that with nothing saved, the pager starts at index 0.